This scan event handler no longer builds against the current project. The completion-check consumer it imports has moved to a different package under a new name, and the two callback consumers used to dispatch rectified results and draft-image results have been given readable names, so the old references no longer resolve. The handler's single constructor property is also badly named: it holds a camera, a callable, a view, several presenters, a scan manager or a log prefix depending on the role. It should have a neutral name and be reachable from Java as a plain field. Behaviour must not change.

Today the handler keeps one untyped constructor property, `binding`, and every role casts it to what that role needs. `onStart` and `onStop` read it as a `Camera`. `subscribe` calls it as a `Callable`. `onShow`, `onHide` and `setMode` treat it as an `IntelligentView`. `onResult` reads it as a `ResultPresenter`, `run` as a `LifecycleRegistrar`, `updateAeAfView` as an `AeAfPresenter`, and the scan-result paths as a `ScanManager`. `setLogPrefix` even overwrites it with a `String`. The name `binding` suggests a view binding, which it almost never is. The KDoc on `subscribe` already says "[binding] is the callable", which shows the name only makes sense by explanation.

The build breaks because of three references to types elsewhere. `app.scanfile.image.CompletionCheckConsumer` is now `ProcessStateChecker` in `scanner.fileinfo`. The consumers that were reached as `com.samsung.android.camera.core2.node.d` and `com.samsung.vcore.sum.core.channel.m` now have readable names, `DispatchConsumer` and `ChannelConsumer`. I'm taking it that their constructors keep the same argument shapes: `(completed, 1)`, `(resultManager, 18, info, bitmap)` and `(22, this, page)`. I still need to check each constructor before swapping the names in. For `ProcessStateChecker` I also need to check that it only ever clears the `AtomicBoolean` and never sets it. The comment above that call relies on this: an image with an empty state map counts as fully processed because the flag starts true.

For the property, I'll rename it to `target` and annotate it `@JvmField`. `target` is as neutral as the slot really is. I considered splitting it into typed fields per role, but that would change the constructor, and every creation site would need to know which role it is building. That is a real redesign, not a repair, so I'm leaving it. With `@JvmField`, Java code sees a plain public field instead of `getBinding`/`setBinding` accessors. Because nothing outside this file is being touched, I need to confirm how Java and Kotlin callers reach this value today. Any caller still using the old accessors or the old property name would break, so that is the first thing to search for.

Semantics stay identical. Each cast happens in the same place against the same type. `setLogPrefix` still overwrites the slot with the formatted prefix. The `@Volatile` companion `instance` is untouched. The `isRectifier` branch still dispatches to `resultManager.callbacks` before copying to the draft path. Draft results are still announced last, and only when `page.type.isDraftImage()` is true. I'm only renaming references, so there is no control-flow edge case to reason about beyond the constructor shapes above.

The KDoc on `subscribe` should name `target` so the link still resolves. The three replaced references should probably be written the same way: the import for `ProcessStateChecker`, and fully qualified names for the other two, matching how the surrounding code already refers to them.

A test should pin down the behaviour most at risk from the consumer swap. An image whose processor map is empty must still be treated as fully processed. An image with a processor not in a completed state must not be. A draft-image page must produce exactly one dispatch to each registered callback. A rectifier result must reach the callbacks with the info and bitmap before the file copy. A Java-side check that `target` can be read and assigned as a field would catch any accessor-based callers I miss.